In PlaySpeech.onInit, the variable that holds the text-to-speech locale is named `spa`. It can also end up holding an English or Portuguese locale, so the name misleads readers. It should be renamed to say what it holds. Speech behaviour must not change.

Right now onInit builds a Spanish locale ("spa", "ESP") into `spa`. It swaps that for ("en", "EN") when R.string.idioma is "EN", or for ("pt", "PT") when it is "PT". After a successful init it hands the result to myTTS.setLanguage. The name only fits the default branch. Anyone reading setLanguage(spa) would think Spanish is always forced, even though the comment above says otherwise. I'm renaming it to `locale`, which describes the role rather than one value. The other option is a language-specific name per branch, but a single variable assigned in three places needs a neutral name.

This is purely a local rename inside one method. Nothing outside onInit can refer to it, so no other code in this file has to change. The same sweep of unclear names goes on elsewhere, for example the argument keys in the fragments and isTestSelected becoming isTextSelected in Read, but those are independent edits. There is no new behaviour to test. If anything is checked, it is that the same locale still reaches setLanguage for "EN", "PT", and any other value, with the existing thread.start() and exception handling left as they are.